The enable routine for the `berlioz` command wraps the command lookup in an explicit cast to PluginCommand and imports that type only for the cast. That cast is redundant noise. The registration should read cleanly, with the missing-command check and executor setup behaving as they do now.

In onEnable, after BerliozNetwork.init, the code fetches getCommand("berlioz"), passes it through Objects.requireNonNull with the message "command 'berlioz' missing from plugin.yml", casts the result to PluginCommand, and calls setExecutor with a new BerliozCommand. JavaPlugin.getCommand probably already returns PluginCommand, so the cast adds nothing. requireNonNull is generic and keeps that type, so setExecutor is still reachable on its return value without a cast.

I'm dropping the cast and the org.bukkit.command.PluginCommand import. The import is there only for the cast, and leaving it would trigger an unused-import warning. I'm keeping requireNonNull rather than switching to an if-null check. It gives a clear failure when plugin.yml lacks the command, and that message stays word for word. Behaviour should not change: the same executor is bound, and the same exception is thrown when the command is missing. No other code needs touching. A test would only need to confirm that the plugin still enables and that the command routes to BerliozCommand.